Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 in place of the named View constants. Readers have to remember what each number means, and comments keep explaining the numbers. The calls should read by name, with behaviour unchanged.

In SendUrlToFriendDialogFragment, when getRealm() is null, the status label is set to 8 and the placeholder image to 0. Otherwise the label is set to 0 and the placeholder to 8. The comment above the branch already speaks of GONE and VISIBLE, but the code uses raw literals. That is the whole problem here. The same pattern appears in many adapters and view holders, and one file also uses 4 for INVISIBLE. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so runtime behaviour does not change.

I keep the existing branch structure rather than folding it into a ternary, to keep the change small. Each file that now names View needs the android.view.View import. Many files probably have it already, but that still needs a check. Comments that only translate the numbers become redundant and could be trimmed later. No new test is needed. The existing visibility tests, if there are any, should pass unchanged.